In the show video list, every page loaded after the first loses its first video. Each response's first item goes into the large header slot instead of the grid. Load-more pages should keep all their items, and only the first page's lead item should fill the header.

Right now, inside the loop over each JSON response in ShowVideoActivity, the item at i==0 sets show_index_name_one, show_index_time_one and the header picture. It is never added to allVideos. That is fine for the initial load. On paging, though, each later response has its own index 0, and that item overwrites the header and drops out of the grid. Every additional page is one video short.

The smallest fix is to add a check on pageNum==1 to the existing condition. The header logic stays where it is. Any index-0 item from a later page then falls through to the normal path into allVideos. I will also reword the comment above it so it no longer claims items 1..n only. I still need to confirm that pageNum is 1 during the call that loads the first page and on pull-to-refresh. If pageNum starts at some other value, or is already incremented before the response is parsed, then on the first load the header would stay unfilled and its video would land in the grid instead. A test should load two pages and check that the header shows the first item of page one. It should also check that allVideos holds the rest of page one plus every item of page two, including that page's first.